The slide menu stores each item's drawable resource id in LabelCount's count field. The adapter then passes that "count" to setImageResource, which misleads anyone reading or extending the menu code. The field holding an icon should be named for what it actually holds, so the menu code reads correctly.

Right now SlideMenuAdapter's getView calls ivMenuItemIcon.setImageResource(menuItem.count), and CustomerListActivity fills drawer rows by assigning drawerIcons[i] to row.count. The class comment even has to explain that the count is really an icon's drawable resource id. The confusion comes from LabelCount's integer being named count when in this use it is an icon id. I could add a separate icon field and leave count alone, but as far as I know the only writer and reader of the field are the drawer setup and this adapter. So I'd rather rename the field to iconResId in LabelCount, including its constructor initialisation to 0, and update both uses. Before renaming I still need to search for any other references to count on LabelCount.

Behaviour should not change: the same resource id reaches setImageResource and the label still goes to the title. The Javadoc on LabelCount and on the adapter should be updated to describe the new field. A test could build a LabelCount with a known drawable id and label, then check that getView shows that icon and title.